Every encrypted write currently generates a fresh AES key in the keystore, replacing the existing one before the write is known to succeed. If the write then fails, the stored entry can no longer be decrypted. Writes should keep the existing valid key and replace it only when it is unusable.

Right now aesEncrypt calls createAesKey(aesKeyAlias) every time. I assume that generates a new key under the same alias and overwrites the old one. The data already stored was encrypted with the old key. So if the encryption or the later save fails, the entry on disk becomes unreadable, because its key is gone. Rotating the key on every write gains nothing and puts the current entry at risk.

My plan is to load the existing key with loadAesKey first and fall back to createAesKey only if loading throws, for example when no key exists yet. A key can also load fine and then be rejected by cipher.init with KeyPermanentlyInvalidatedException. That can happen after lock-screen or biometric changes, probably depending on how the key was created. In that case the old entry is already undecryptable, so I create a new key and init again. That retry stays inside the existing try, so it keeps the same failure handling. Tests should check two things: repeated writes reuse the same key, so an earlier ciphertext still decrypts after a failed later write, and an invalidated key leads to a new one.